The LTPM reader test lives in another package and needs to drive the shelf: read which books a tab shows and switch tabs. It cannot do that today because ShelfTest's helpers for those steps are package-private. Other tests should be able to use these shelf steps instead of copying them.

ShelfTest has static helpers. bookIds gathers the ids a tab shows, optionally for one category, and returns them sorted. selectTab taps the tab with a given label in BookShelfActivity's book_tabs and lets the pager settle. Both have package visibility. The LTPM reader test is being rewritten to run under FlagOn.Ltpm. It signs in, lets the shelf fetch each sub-category's books, and checks what the category's tab shows. That test sits in the ltpmSDKRenderer package, so it cannot reach these helpers.

Copying the tab-walking logic into that test would duplicate fragile view traversal. Making the two methods public keeps one place that knows how tabs and rows are read. Their bodies stay the same. The test should still check the sorted ids of one category's tab after the sub-category fetch finishes. The shelf-side change also matters here: it adds the category's books to the controller cache so the tabs can show them.